Tests leak state from one to the next: Robolectric builds the App, which connects to the database, before a test's @Before hook runs. Deleting the database file in @Before is therefore too late, and a logged-in user carries over into the next test. Each test should start with an empty database.

AppTestBase deletes the obdatec database file in a @Before method and closes the DbManager connection in an @After method called closeDatabase. Robolectric creates the App before @Before runs, and the App connects at once, so the next test may already have read the old user by the time the file is deleted. MeTabTest works around this with its own @After, forgetTheUsers, which calls closeDatabase and deletes the file again. That is a per-test patch for a problem in the shared base.

I will move the cleanup into the base @After. It closes the database and then deletes the file, and I will rename it emptyDatabase, with a comment explaining why it runs after the test. The first test gets no earlier @After, so the one-time @BeforeClass setup also deletes the file when the server starts. MeTabTest's own @After, and its now unused imports, can then go. A test should pin down that each test starts with no active user. The new MainActivityTest case logs in a user, so it also probably relies on this cleanup to leave nothing behind for later tests.